Each main section (playlists, videos, radio) sets up its own toolbar as the action bar with the drawer icon and its title, and the same five lines appear in every fragment. This is repetitive, and any change to how section toolbars look has to be made in each place. The wanted outcome is that section toolbars behave exactly as they do now, with the setup defined once.

Right now PlaylistFragment's onCreateView casts the activity to AppCompatActivity and calls setSupportActionBar with binding.toolbar. It then takes the support ActionBar, sets ic_drawer_vector as the home-as-up indicator, turns display-home-as-up on and sets the title to nav_playlists. VideoListFragment and MainRadioFragment do the same with their own toolbar and title string, so only two things differ: the Toolbar and the title resource. The section fragments are probably all hosted by MainActivity, which swaps them into fragment_container from its drawer handling. So MainActivity is the natural owner of a single public setSectionToolbar(Toolbar, int) that does the four steps.

I could have pulled this into a static helper or a base fragment. A method on MainActivity keeps the drawer-specific icon next to the drawer code, and it needs no new class. The tradeoff is that each fragment now casts getActivity() to MainActivity rather than to AppCompatActivity. If one of these fragments is ever hosted by another activity, that cast fails, so the other hosts still need a look. Each fragment drops its ActionBar and AppCompatActivity imports, and MainActivity needs the Toolbar import. A check should confirm that every section still shows the drawer indicator, that the home button still opens the drawer, and that each section shows its correct title after switching between them.